In splitLine, the local variable names say the opposite of what they hold. The part before "/n" is stored in `body` and the part after it in `head`. Readers and callers who rely on the names misread which part mode 1 returns. The names should match what each part holds, and the returned values should stay exactly the same.

Today splitLine looks for "/n" in the line. If there is no delimiter, `head` gets the whole line and `body` is empty. If there is one, the text before it goes into `body` and the text after it goes into `head`. Mode 1 returns `head`, and any other mode returns `body`. The text after the delimiter is really the item's name, and the text before it is the description, so "head" and "body" hint at the wrong layout and make call sites confusing. I am renaming them to `name` and `desc` and leaving the logic alone.

Every branch has to keep its current result. A line with no delimiter gives the full line in mode 1 and "" in other modes. A line with a delimiter gives the tail in mode 1 and the prefix otherwise. The method's signature does not change, so callers still compile. Callers elsewhere that pass mode values, or comment on which part they get, probably deserve a look. A test should pin these exact outputs for both modes, with and without "/n".